The schedule's shift overview model now uses different property names and ThreeTen date/time types, so the mapper that builds it from the API gateway shift no longer fits it. Update the mapping so shift details load again with the same content: user photo, role colour, shift start and end, and the user's birth date, converted to the types the model now expects.

Today `toShiftOverview` copies the gateway shift straight into `ShiftOverview`. It passes `start`, `end` and `user?.birthDate` through unchanged and fills the old photo, colour and birth-date properties. The overview model has been reshaped: the photo, role colour and birth date properties now have new names, and the date fields are probably ThreeTen types, while the gateway model still carries java.time values. So beyond the renames, every temporal value needs converting. The shared extensions already convert kotlinx.datetime to ThreeTen, and kotlinx offers conversions from java.time. Chaining through kotlinx reuses existing helpers and avoids writing a direct java.time-to-ThreeTen converter in this module.

The edge cases are the nullable ones. A missing user must still give an empty photo, zero id and a null birth date, so the birth date conversion has to stay behind safe calls. `start` and `end` are converted unconditionally, as before. In `ScheduleGateway`, `getShift` probably needs to follow the shift gateway's renamed `deep` parameter and fold its result into `Resource2`. Tests should pin the mapping of start, end and birth date to the same calendar values after conversion, a null user giving a null birth date and empty strings, and the role colour and photo landing in the renamed properties.